For fonts with TrueType outlines, the TrueTypeFont wrapper builds its font matrix by hand from unitsPerEm. That duplicates logic FontBox already provides. Take the matrix for non-CFF fonts from FontBox, so both stay consistent and the wrapper carries less hand-rolled code.

Today the constructor branches on cffOutline. For CFF-flavoured fonts it takes the matrix from font.getCFF().getFont().getFontMatrix(). Otherwise it computes a scale of 1 / unitsPerEm from the header and builds a six-element list with Arrays.asList. That list mixes Float values with Integer zeros, which is odd for a matrix that consumers probably read as numbers. FontBox's font object already exposes getFontMatrix(), which I expect derives the same unitsPerEm-based matrix. Delegating to it removes the duplicated arithmetic and the mixed boxing, and lets me drop the Arrays import.

I keep the CFF branch as it is, because a CFF outline carries its own matrix and FontBox's generic accessor may not reflect it. That makes the logic a single conditional expression. I need to confirm that font.getFontMatrix() returns a List compatible with the fontMatrix field, and that it behaves when the header is missing. A test should check that a TrueType-outline font yields a matrix of scale, 0, 0, scale, 0, 0 with scale equal to 1 / unitsPerEm, and that a CFF-based OpenType font still returns the CFF matrix.